In the Ftps class, the static field that holds the factory for file-name filters is named `lock`. That name suggests a synchronization object, which misleads anyone reading or changing the code. The field should be renamed so it says what it actually holds. Behaviour must stay exactly the same.

The private static final `FilterFactory` field in `Ftps` is called `lock`, but nothing synchronizes on it. It is set once in the static initializer to a new `PatternFilterFactory`. The only use I can find in this file is in `createFilter`. There, a non-empty pattern goes to `lock.create(pattern)`, and otherwise an `AcceptAllFilter` is returned. Any exception is wrapped in `FtpException`. A reader seeing `lock` would expect it to guard shared state, which it doesn't. I'll rename it to `filterFactory` to match its type and role.

This is a pure rename. I'll change the declaration, the assignment in the static block and the reference in `createFilter`. The field is private, so nothing outside the class can refer to it, although a quick search for other uses inside `Ftps` is still worth doing. Initialization order in the static block stays the same. Existing tests of filtering should keep passing unchanged. A useful check is that an empty or null pattern still gives an accept-all filter and that a bad pattern still raises `FtpException`.